The callback that reports the end of a rewarded video prefetch has a vague, numbered name. It reads like a second version of a rewarded ad listener, not a hook that fires once the init-time prefetch is done. I want it to have a descriptive name so readers of the prefetch and preload chaining code can see what it is for. Behaviour must stay the same.

Right now `LVDORewardedAd.a` prefetches a rewarded video at init and takes a `RewardedAdCallback2`. When the video loads, `callback.finished()` is called, which probably leads to `onFinished`. `ChocolateInternal` overrides `onFinished` to start the interstitial preload when both partner types exist, so the two preloads run in turn. It passes a plain instance when only rewarded partners exist. The class's own doc comment already calls it a prefetch-finished notifier. The "2" suffix hides that and suggests it sits beside `RewardedAdListener`. It doesn't. That listener gets per-ad load events, while this class is a one-shot completion hook.

I'm renaming the class to `RewardedPrefetchCallback`. I'm not folding it into `RewardedAdListener`, because the two play different roles and the prefetch entry point already wraps one in the other. The rename touches the class file, the import and parameter type in `LVDORewardedAd`, and both call sites in `ChocolateInternal`. Any other references, such as keep rules or string lookups, still need a look. A test should check that after a rewarded prefetch loads, the chained interstitial preload still starts, and that the single-type path still finishes without errors.